On a device without telephony, such as a Wi-Fi-only tablet, the splash screen should show the unsupported-device dialog when connecting to the server, and should not misbehave because there is no device id. The language dialog's confirm button should also treat "no language chosen" the same way as the rest of the splash flow, so that no language is saved until one is actually picked.

Right now the device-id helper returns whatever `telephonyManager.getDeviceId()` gives back. On hardware without telephony that is probably null. The comment I want says `connectToServer` handles an empty id by showing the unsupported-device dialog, so a null id most likely slips past that check, and it could also blow up anywhere that calls a method on the id. Rather than add null checks at each caller, I'll turn null into an empty string at the source. That way "no id" has one representation, and the existing empty-id path handles it.

Along the same lines, the language click handler tests `_language != null`. I'll switch it to a length check. That only works if `_language` is never null, so its initialisation and every place it gets assigned need a look, and probably need changing to start as "" elsewhere. Otherwise `length()` would throw. A test should cover a null device id leading to the unsupported dialog, and confirming with no language selected saving nothing.